SAM card status words are written as bare numbers across the app. Some places use hex (0x9000) and others use decimal (36864, 36889, 36909), so it is hard to see which checks mean the same thing. Each status should be a single named value shared by every check.

Right now this activity decides whether a Z report opened or closed by comparing the result of openZReport or closeZReport against the literal 0x9000, with a comment explaining that it means success. SamCardController writes the same value as 36864, next to 36889 and 36909 for the receipt-store-limit and report-not-open cases. ApduResult and OfdErrorDialog repeat the 0x9000 literal. Because one status appears in two number formats, a reader cannot easily tell that these checks agree.

I want to name these values once, in OfdSamCardStatusTypes, and compare against SUCCESS everywhere, including these two checks in the activity. A local constant in each class would bring back the duplication, so a shared type is better. The comparisons keep their meaning because 0x9000 equals 36864, so behaviour should not change. The release() calls stay where they are. A small test should pin SUCCESS to 0x9000 and confirm that ApduResult's success check still requires a device code of 0 together with that status word.